When the exam-paper-by-province screen opens, a "正在加载..." progress dialog appears. If the web-service call for that province's exam list fails, the dialog never goes away, and the app may crash on a null result. The user sees no explanation either way. A failed request should close the dialog and tell the user there is a network problem ("网络异常"), so the screen never hangs. Other fragments that call the same service need the same treatment.

Right now the background thread builds the request with the province from FragmentExePaper.EXAM_PROVINCE and calls SoapUtil.callWebService. It then calls res.getProperty(RESULT_LOG) right away, parses the result with ZentavexManager.getAllExam, and posts what=1 so the handler can run getExamByProvince. The dialog is dismissed only on the success path. When callWebService returns null, which is probably what it does on a network error, that dereference throws on the worker thread. No message ever reaches the handler, so pd stays on screen forever.

I'll check res for null right after the call. When it is null, I'll send a second message type and return before any parsing. The handler will then dismiss pd and show "网络异常" through ZentavexUtil.showText. Sending a message is better than touching the dialog from the worker, because all UI work has to stay on the handler's thread, as it already does for what=1. I'll update the handler's doc comment and the dialog comment so they say the failure case also dismisses the dialog. This fragment doesn't need a retry. The sibling fragments get the same null check and toast, with their own message numbers. A test should stub callWebService to return null and then assert four things: the dialog is dismissed, the toast appears, no exception is thrown, and getExamByProvince is not called.